The single-action request callback exists in several packages, each with its own name for the same result method: onResult, onRequestResult, showResultToast, showResult. This makes implementers like EditPostUploadCallback hard to wire together. We want one shared interface with a single consistent method name, so every caller and implementer agrees.

Right now EditPostUploadCallback implements app.callbacks.ApiResultCallback and overrides onResult(str, resultCode, msg) and onStart, branching on kind. Other implementers of what is really the same contract import ApiResultCallback from different packages (api, wl, callbacks) with differently named result methods. Because of that, a single task cannot report to all of them through one type. The cause is duplication rather than a behaviour bug. So I am consolidating on one callback.ApiResultCallback with onStart and onResponse(result, success, message), and the DialogHelper import moves to the dialogs package alongside it.

In this file the work is just the imports, the override comments, and renaming onResult to onResponse. The branch bodies stay the same, including the early return when the activity is finishing and the dialog dismissal before reporting. Every caller that invoked onResult or the other names has to switch to onResponse. Otherwise those calls will fail compilation, which is a useful check. A test should confirm each kind still dismisses the dialog and reports after an onResponse call.